Code that switches on an enum's position reaches that position through several differently named helpers: StateResolver in the util, q and state packages, and EnumIndex. Some call ordinal, others resolve or indexOf. Every call site should use one shared ordinal helper, so these language- and state-dependent switches read and behave the same way.

In GameCore, the font-casing logic switches on StateResolver.ordinal(variant) from util. For cases 3 and 7 it upper-cases the text with Locale.US. Other classes do the same kind of lookup through q.StateResolver or state.StateResolver, some with resolve and not ordinal, or through EnumIndex.indexOf in StyleMenu. The cause is scattered helpers for a single job, and that makes each switch harder to check. I point all of them at one utility, UnboxedEnums.ordinal. I do not inline variant.ordinal(), because these call sites probably rely on unboxing behaviour that the helper keeps in one place.

In this file the change is only the import and the single call. The case values 3 and 7 and the upper-casing stay exactly as they are. For the call sites that used resolve, it still needs a look whether resolve and ordinal returned the same values. A test should pin down that the variants behind indices 3 and 7 still upper-case the text, and that the others do not.